The notification screens repeat the same networking boilerplate for every call. Each one builds an anonymous NetworkBoundResource with an anonymous NetworkStatusCallback, copies the same onFailure that shows a toast when the message is not blank, and overrides loadFromNetData. In the comment list, loading comments and deleting a comment each take about a dozen lines. Most of that is ceremony, and the failure handling is duplicated across many files.

I want each request here to be a short, readable call. Behaviour must stay the same: on success the list and empty view update, after a delete the list reloads, and failures still show a toast.

Right now getList in NotiCommentListFragment builds a NetworkBoundResource<List<Comment>>. Its success callback copies the data into mDrawerViewModel.listNotiComment and shows the empty_view when the data is null or empty. It loads with getMyCommentList. delete does the same for a String result from commentDelete with StationCommentReq(feedbackPk = comment.commentsPk), and on success it calls getList again. Both failure callbacks are the same code: show a long toast when the message is not blank. The sibling fragments and NotiFeedbackDetailActivity have this same shape.

I'm moving these callers to the shared homeRequest helper in the networkmanager package. It takes the request as a lambda, then a success block that receives the nullable data, and for callers that need it, an optional failure block between the two. NotiFeedbackDetailActivity uses that failure block to call dismissLoading. I could have kept NetworkBoundResource and only moved the toast into a shared callback class. That still leaves the anonymous object and the type arguments at every call site, so a plain function with lambdas reads much better. The helper probably owns the blank-message toast now. I still need to check that it is defined that way, because this fragment will stop importing ToastUtils and depend on it.

Edge cases: data can be null, so the success block must keep the ArrayList(data ?: emptyList()) fallback and the isNullOrEmpty check. view can be null after the fragment detaches, so the safe call stays. Delete has no failure block of its own, so it relies on the helper's default. In this file the ToastUtils, NetworkBoundResource and NetworkStatusCallback imports go away, and the homeRequest import comes in. Tests should check three things: a successful load fills the list and sets empty_view correctly, including for a null or empty response; a successful delete reloads the list; and a failure with a non-blank message still shows a toast.